The dial pad's RingOut flow has no coverage, so either way of placing a call could break unnoticed. In the two-leg mode the server first rings another phone the user has saved, then the dialled number, showing the caller ID picked on the pad. In the one-leg mode the server calls back on this phone's own line, which then dials the login number. Both paths should be exercised end to end from the Ringout tab. The RingOut settings should also take effect on a freshly created database, not only after a logout has reset it.

The test class already drives the main screen through helpers such as open, ringOut, callLog, stored, rows and waitFor, and it covers the call log tab. Nothing in it presses keys on the dial pad or starts a RingOut from it. I want two tests, one for each RingOut mode. Both should go through the real widgets on the Ringout tab rather than building the call intent by hand, because the wiring from widgets to intent is what tends to break.

For the two-leg test I need a second phone number on the account so the caller ID picker has a real choice. Deep-copying the first entry in me.phoneNumbers and changing its phoneNumber is simpler than building a JSON object from scratch. I set the mode and the "another phone" number through RcmProviderHelper's setRingoutMode2 and saveRingoutAnotherPhone2. I don't drive the settings screen, because that screen is not what this test is about. Then a small dial helper clicks the R.id.zero to R.id.nine keys for each digit. The digits field probably formats the number as it is typed, so I strip everything except digits before comparing it. I open the caller ID picker, click position 1 in the dialog's list and check that the pad shows "(650) 555-0177". After the call button, the RingOut screen's intent should carry the picked caller ID, the dialled number and the other phone as E.164 strings, and the screen should finish with result code 1.

The one-leg test is shorter. It uses the default mode, dials, presses call, and expects the RingOut screen to start an ACTION_CALL whose scheme-specific part is me.phone. The result code is again 1. Checking the next started activity is the clearest sign that this phone's line places the call.

The settings helpers probably update the existing row in the user_credentials table rather than inserting one. When the database is first created that table is empty, so the updates would change nothing and the test would quietly fall back to the default mode. A logout presumably leaves a single empty row behind. I'll have the database helper's onCreate insert that same empty row inside the creation transaction, so a fresh install and a logged-out install start from the same state. I still need to check that login and logout write that row by update, so the seeded row doesn't end up as a duplicate.

The tests should pin down which picker position maps to which number, the +1 normalisation of the dialled number, and the success result code in both modes. If the seeding is missing, the two-leg test should fail on the from-number, not pass by accident.